When the game starts without naming a push icon or large icon, building a notification can fail because the helper still looks the missing name up as a resource. The lookup should treat a missing name like one that cannot be found and leave the icon id at 0. Separately, when a notification's developer payload does not decode, the game's handler should still get an empty map rather than whatever the failed decode left behind.

In setUpDefaultsNotificationIcon I read getPushIcon and getPushLargeIcon from the notification center and pass each straight to res.getIdentifier, first as a drawable and then, if that gives 0, as a mipmap. The center keeps these names from the start's options, and those options can simply lack them, so both getters are nullable. getIdentifier is probably not meant to take a null name and likely throws, so a game with no configured icons never gets past this step. The new MRGSResources helper already returns 0 for a null name. Here I keep the same rule inline, because the mipmap fallback sits in this method: a null name gives id 0 and skips the mipmap lookup. The doc comment should also say that an unconfigured icon leaves the id at 0.

For the delegate path, map starts as an empty MRGSMap so the handler always gets a map. But the decode in the try block may assign map before something throws, so the catch can leave it null or partly filled. Resetting map to a fresh MRGSMap in the catch keeps the promise in the comment, which I will extend to cover payloads that do not decode. Tests should cover three cases. With no icon options, building a notification should not throw and both ids should be 0. With a name that only resolves as a mipmap, the mipmap lookup should still be used. With a malformed developerPayload, a Recorder-style delegate should get an empty map.